Starting stage 2 from the stage-select wheel does not get into the game: the stage's tile table asks for background 2, which the background loader does not know. The wheel should start whichever open stage it stands on, with a working background.

Today the wheel test only checks that turning moves SaveData's play stage to 2 and stops there. Nothing taps to start the stage. Stage2TileTable passes 2 to TileTableBase. The note I am adding beside it records that StageBackground.loadStage has no background 2, so starting stage 2 probably fails or stalls before GameMain runs. I could add a background 2 to the loader, but there is no art for it. Pointing stage 2 at an existing background, 6, is the smallest fix. I should still check that the background number is not used elsewhere as a stage index.

The test extends the existing wheel case. After turning to stage 2, it taps where the wheel's start button sits (190, -190, 207). It then asserts that the host reaches GameMain within 60 steps and that GameMain.stage is 2. That pins down both the transition and that the stage number stays 2 even though the background is now 6.